The airport database's retry backoff uses a bare 3600000 as its one-hour wait after a failed open, and it needs a comment to explain the number. The interval should be written so its meaning is clear from the code alone. Behaviour must not change.

In AirportDatabase, when openTimer.b is non-zero (a recorded failure time), canOpen becomes true only once SystemClock.elapsedRealtime() minus that timestamp is at least 3600000L. A zero timestamp skips the check and sets canOpen to true. The literal needs a comment to say it is an hour, and that kind of comment drifts easily. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format. It is the same long value and is already part of the platform, so I don't need a local constant. I'll add the import and cut the comment down to the note about the zero timestamp.

The comparison stays >=, the operands stay in the same order, and the RealClock getClass() call stays as it is, so the boundary is the same: exactly one hour after failure is allowed. No other files change. A test should check that opening is refused just under one hour after a failure, allowed at exactly one hour, and allowed whenever openTimer.b is zero.